The stream methods on Event and every other streamed class have single-letter names, O for writing and P for reading, and the interface they implement is just called c. Nobody can tell from a call site which one writes and which one reads, and comments end up saying "the order must match O". Give these methods and the interface clear names so the serialization code reads plainly. The bytes on the wire must not change.

Event extends xb. Its P method calls reset() first, which clears userData, then reads the superclass data through super.P. After that it reads id, type, severity, timeStamp and the five strings. O writes the same fields in the same order, starting with super.O. The comments and the userData javadoc refer to "O" and "P", which say nothing to a reader. Since xb, bc, pd, ObservableCommand, ActionDefn and the message class ib all implement or call through c, renaming only Event would break the super calls and the interface contract. So the interface becomes Streamable with write and read, and every implementor and caller changes in the same step. That includes ib's writer and reader, the nested CommandDefn and threshold-data calls, and tests like ElementListTest. Other files I haven't checked probably also call O or P and still need a look. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one method would keep the confusion alive.

The field order and the version parameter stay the same, so existing streams still read correctly. A round-trip test for Event should pin that down. It should write to a byte array, read it into a fresh Event, and check that id, type, severity, timeStamp and the strings all match. userData should come back cleared.